In the theme store, three things go wrong. A theme that finishes downloading stays missing from the Installed tab until the store is reopened. Tapping a Facebook ad cell in the Online grid is never reported to the ad. Ads that arrive before the store opens do not appear on its first show. All three should work.

Today only ThemeOnlineView listens for ThemeOnlineView.actionUninstalledTheme, since ThemeUninstallReceiver takes that view type. ThemeInstalledView reads its list once per start, so a download leaves it stale. I will let the receiver take any TabView. ThemeInstalledView then registers one in onLoadView and unregisters it in onHide, so the register and unregister calls stay paired. In ThemeAdapter's getView, a recycled cell can still carry an earlier ad's click listener. I will clear the listener and clickable state first, then call registerViewForInteraction on the cell when the AdItem has a nativeAd. The old test only checked that an item click started no activity, which proves nothing about the ad.

The early-ads case probably needs the online tab to merge ads it already has when it first builds its list, rather than waiting for a config reload. That code still needs a look. For tests, after the forest download the installed grid should hold 3 entries (built-in, done, forest). Clicking the ad cell should log "ad_fb_click_para theme" under EventLogger. A new test fills an ad before the activity starts, sends no config, and expects A0 as the last online item.